The image picker screen breaks after the recent renames in the shared banner helper and the artwork info classes. It still uses the old banner setup call, reads artist images through an old field name and checks album artwork through an old method name. The picker needs to use the current names so it compiles and behaves as before: the banner sits above the button row, the first artist image is offered, and empty album results show a message.

ArtistImagePickerActivity calls BaseSettingOption.setupBanner to place the banner above the layout_buttons row, inside a try that reports any failure. The artist branch takes info.images[0] when that array is non-empty. The album branch calls albuminfo.hasArtwork() to decide whether to show the empty-result crouton. Other screens are moving to BaseSettingOption.attachBannerToLayout with the same arguments: activity, parent RelativeLayout and anchor view. ArtistInfo now exposes its urls as variants, with hasVariants(). I'm switching to those names and not adding aliases for the old ones, because the rest of the codebase is converging on a single API and aliases would keep the old names alive.

Behaviour should stay the same. The empty-array check still guards the index, a null url still leads to the toast path, and a banner failure still only gets reported. I should probably still confirm that AlbumArtInfo also has hasVariants() and that the new parser fills variants for both kinds. A test should check that an artist with no variants gives the toast, that the first variant's url is offered, and that an album without variants shows a single crouton.